When loading NY attractions fails and the user retries, the retry does not cleanly stop observing the failed load, so stale observers can linger and duplicate or confusing responses can occur. Retrying should drop the failed load's observer and start one fresh load.

Right now getNYAttraction reads categoryViewModel.attractions once to observe it. Then in the error retry lambda it reads categoryViewModel.attractions again to call removeObservers. The new comment I'm writing says each read of attractions starts a new load, so that property is probably a getter that builds a new LiveData each time; I'll confirm that in the view model. If it is, the removeObservers call hits a fresh LiveData that has no observers. The failed one keeps its observer, and the fragment piles up observers across retries. A later emission from an old one could even fire handleAPIResponse or handleError again.

The fix is to read the property once into a local val and use that same instance for both observe and removeObservers. Then the retry detaches from exactly the failed load before calling getNYAttraction again. I don't want to cache the LiveData in the view model. That would change how the value is shared, and a retry needs a fresh load anyway. I'm also updating the stale comment. A test should check that after an error and a retry, the first LiveData has no active observers and only the new one is observed.